Java code that uses our base screens (BaseActivity, BaseFragment, PermissionFragment) calls getViewModel() and getBindingInflater(), but Kotlin code cannot use those names and must write viewModel and bindingInflater. We want Kotlin to accept the getter-style names too, so code moved between the two languages keeps compiling and both spellings give back the same objects.

Today each base class reads its abstract-style properties directly. BaseActivity's onCreate inflates through bindingInflater, then calls initView, then observes viewModel.observables and viewModel.events. PermissionFragment and BaseFragment call initView and observe viewModel.observables and viewModel.events in onActivityCreated, PermissionFragment inflates through bindingInflater in onCreateView, and BaseFragment also sends restoreState and saveState to viewModel. On the JVM those properties already compile to getViewModel() and getBindingInflater(). Kotlin, though, does not let a caller use a property getter by its method name. I cannot add a member function with that name either, because it would have the same JVM signature as the generated getter.

So I am adding top-level extension functions next to each class. They compile to static helpers with the receiver as a parameter, so they do not clash with the getter, and each one just returns the property. I type the view model as StateViewModel<out S, T>, and I still need to check that this matches each class's declared property. I use a star-projection for the parameters an extension does not need. I am also switching the internal calls to the new names so there is one spelling throughout, without changing the order of binding, initView and observer setup.

A test should pin down two things. From a Kotlin subclass, getViewModel() must return the same instance as viewModel. And onCreate and onActivityCreated must still register observers, and save and restore state, exactly as before.